Gifting a book to Monika when her infatuation is above 4 wipes out the player's entire main-hand stack instead of taking just the one gifted item. Players holding several books lose all of them for a single gift. Only one item should be consumed.

Right now, when the infatuation check in MonikaBookGiftProcedure passes and the source entity is a LivingEntity, the procedure builds a brand-new ItemStack from Blocks.f_50016_ with a count of 1. It sets that into the main hand with m_21008_ and then marks the player inventory changed. Probably Blocks.f_50016_ is air, so whatever the player held is simply replaced with an empty stack. That is why a whole stack of books vanishes for one gift.

I'll take the current main-hand stack with m_21205_ and shrink it by one with m_41774_(1). Setting it back into MAIN_HAND and the m_6596_ inventory notify stay as they are. Shrinking the held stack is better than computing a new count by hand, because the stack keeps its own item and any NBT. A stack of exactly one drops to zero and should read as empty. A test should pin down that gifting from a stack of N leaves N−1 books, and that gifting from a single book leaves the hand empty.